The locale handling in the main activity and the application class is very hard to follow. It calls classes and methods with single-letter names (g8.a, g8.b, g8.c, and methods like a, c, d, e, f, g), so nobody can tell what each call does without digging. These calls should go through the locale helper library's own public API under its real, descriptive names, with the comments updated to match. Behaviour must not change: the locale is applied at attach time and on configuration changes, and a language switch still recreates the activity in the new locale.

Right now AppActivity holds a `localeDelegate` typed as `a` and built from `b()`. Every lifecycle hook sends the call through a one-letter method. `attachBaseContext` wraps the context with `a(context)`. `getApplicationContext` uses `e`, `getDelegate` uses `d`, `onCreate` calls `c(this)` before `super.onCreate`, `onPause` calls `b()`, `onResume` calls `g(this)`, and the locale switch calls `f(this, locale)` just before `recreate()`. `createConfigurationContext` and the App class both call `c.g` on a context. The calls are wired up correctly, but the names say nothing. The KDoc even has to refer to "c.g".

The matching calls in the locale helper library are `LocaleHelperActivityDelegate` and its implementation `LocaleHelperActivityDelegateImpl`, with the methods `attachBaseContext`, `getApplicationContext`, `getAppCompatDelegate`, `onCreate`, `onPaused`, `onResumed` and `setLocale`. `LocaleHelper.onAttach` covers the static context wrapping. I want each call site to use these names directly. I could keep the short names and add explanatory comments, or use import aliases. Either way, the code would still depend on identifiers whose meaning is unclear. Referring to the library's real types is what makes the code readable and lets the IDE navigate into it.

This should be a pure rename of each call, so I'll keep the ordering exactly as it is. The delegate's `onCreate` still runs before `super.onCreate`. The `onPaused` and `onResumed` calls still come after their super calls. `setLocale` still runs before `recreate()`, together with the `locale_changed` extra. In App, the `base?.let` guard stays, so `LocaleHelper.onAttach` never receives a null context. In `onConfigurationChanged`, the returned context is still deliberately discarded. I'll update the comments in both files so they name `LocaleHelper.onAttach` instead of the old identifiers.

Beyond these two classes, I need to check that the library is declared as a dependency in the build script with a version that exposes these names. The g8 package should then have no remaining users and can probably be dropped. A test should cover the language switch: after choosing a new locale, the recreated activity's resources and layout direction should reflect it. It should also check that the application context returned from App carries the same locale.